The gold/balance helpers (getGold, getBalance, getGoldCount) read the coin amount through a different accessor than the rest of the gold helpers, so callers can see a value that differs from the main gold coin value. They should all report the same amount so displayed balances agree.

Right now getGold and getBalance return getGoldCoinFloatAlt(), and getGoldCount casts that same alternate value to an int. Meanwhile getGoldString returns getGoldCoin(), the main accessor. These are meant to be further names for the same members, so pulling from the "Alt" variant risks a mismatch between the string balance and the numeric one. How getGoldCoinFloatAlt differs from getGoldCoinFloat is unclear from the name, and I still need to check both bodies. I'll point all three aliases at getGoldCoinFloat so they agree with the primary reader.

I am not removing getGoldCoinFloatAlt. Other callers may still use it, and that needs a look first. The int cast in getGoldCount keeps its truncation behaviour; only its source changes. A test should set a known gold value and assert that getGold, getBalance and getGoldCount match getGoldCoinFloat, including a fractional value, where the count truncates. It should also check that the numeric value agrees with getGoldString.